On Android 8.0 and later, the wired-headset and Bluetooth A2DP checks in VolumeUtils give wrong answers. The wired check reports a headset whenever any audio device exists, so it is effectively always true. The Bluetooth check passes a bare numeric flag and does not look at what kind of device is connected. Both should report true only when that specific kind of output is actually connected, so volume handling follows the real audio route.

Today isWiredHeadsetOnV26 returns true whenever audioManager.getDevices(GET_DEVICES_ALL) is non-empty. A phone always has a built-in speaker and microphone, so this is true on every device whether or not a headset is plugged in. isBluetoothA2dpOnV26 calls getDevices(8) and checks only the array length. The magic 8 is unclear as a device-query flag, and a non-empty result says nothing about whether an A2DP sink is present. The root problem is the same in both: the code counts devices instead of asking what type they are.

The fix is to query only outputs with GET_DEVICES_OUTPUTS and loop over the AudioDeviceInfo entries, checking getType(). For wired, I accept both TYPE_WIRED_HEADSET and TYPE_WIRED_HEADPHONES, because headphones without a mic still count as a wired route. For Bluetooth, I accept TYPE_BLUETOOTH_A2DP only; SCO is a call route, not media. An empty device list naturally returns false. I'll leave the pre-O paths as they are. Tests should mock AudioManager and check three things: only a built-in speaker gives false for both checks, a wired device of either type gives true, and an A2DP device gives true.